LayoutDefaults still calls the Compose Composer through cryptic short method names (L, y, C) that hide what each call does. Anyone reading or maintaining the getIconSize and getPadding theme helpers has to guess. They should use the readable Compose runtime API names, and the rest of the code should match.

Right now getIconSize and getPadding wrap their work in composer.L with a fixed key and close it with composer.C. Between those calls they read a composition local through composer.y: LocalIcons for the small icon size, and DimensionsLocal for the element spacing. That spacing is applied to all four sides of the PaddingValues. The calls mean a replace group start, a composition-local read and a group end. So I am mapping them to startReplaceGroup, consume and endReplaceGroup. The same renaming is happening across the card, barcode-search and hour-row lambdas, so LayoutDefaults should follow it rather than keep its own aliases.

Behaviour must not move. The group keys (-2097617687 and 1125697428) stay the same. The start/end pairing has to stay balanced around each consume, and endReplaceGroup still runs before the return. A test should check that getIconSize still returns iconSizes.small. It should also check that getPadding still gives equal small spacing on every side under a themed composition. Other callers of the old short names probably need the same treatment, and that still needs a look.